After a rebirth at the sage, the hero comes back at level 1 with 10 free points. The client does not reliably show that a rebirth has happened. Stat 33 should count the rebirth on the client right away. It should still count it after the hero is struck in a later fight (1511), since the hp update could otherwise reset it. The rebirth test should cover both points, so a lost rebirth count gets caught.

Right now the rebirth test waits until the client shows defense 1 and freePoints equal to points + 10. It then checks on the server side that CharacterSteps.hero().rebirths is 1. It never checks whether the client itself knows about the rebirth. On the client the count sits in MenuScreen.player.stealth; the name is unclear, but it is what stat 33 feeds. A strike arrives as 1511 and probably carries the hero's full hp record. If the server builds that record without the rebirth count, the client's value goes back to zero the first time the hero is hit. So I'm adding stealth == 1 to the wait that follows the rebirth, rather than asserting it separately afterwards, because the stat may arrive in a different message from the level reset. I'll update the class comment to mention stat 33 and 1511 as well.

For the second check, the boar from earlier in the test is still standing. I send the hero back to the world, tap at 560,400 and wait for posY > 370 with the hero stopped. Then I target actor 0x20000005 and press FIRE. The boar strikes back, and I wait for hp to fall below its earlier value while stealth stays at 1. Tying both conditions to the same wait means the check happens after the strike record has arrived, so it can't pass on the old value by accident. On the server side, probably the 1511 record and the 1146 stat list both need to include the rebirth count. I still need to look at that.